The dismiss callback for the retrieve-password success tip goes by a name that doesn't match what the class is. Elsewhere the same code-dispatched callback type has an unclear name. The callback should carry one consistent, descriptive name across callers, so readers can follow it.

When the reset succeeds, with a non-null body and error code 0, this callback shows the success tip and passes a `DialogDismissAction` built with code 2 and the callback itself. It is probably a general callback that switches on an integer code. Other callers build it with codes like 25 and 27 for LiveData observers, under the unclear name `c_2`. A name tied to dialog dismissal misleads anyone reading those other uses. I want one name, `MultiCallback`, everywhere it is built. I don't want a per-purpose subclass.

The behaviour here stays the same: same code 2, same owner, same `showTip` call. I also update the comment that says which action runs on dismiss. Since `MultiCallback` becomes this type's name, the pay entry activity's older wrapper of that name must go. It can read `resp` directly. Any test should confirm that dismissing the success tip still triggers branch 2.